The cover-change callback on the now-playing screen no longer fits the rewritten `PlayActivity`. It reaches the activity through the nested menu listeners' implicit outer-instance fields (`this$1.this$0`), which it can no longer rely on. It also saves a changed cover in a different way from the other screens.

After the rewrite, the callback should still do the following. Dismissing the cover dialog brings the controls back. Cancelling restores the current cover. Previewing shows the chosen cover. Applying one stores it on the mix, refreshes the screen and confirms to the user.

Today `PlayMenuCallback` gets its `PlayActivity` by walking `owner.this$1.this$0`. These are the outer-instance links of `MenuPopListener` and its enclosing `MenuClickListener`. It uses the activity in several ways:
- In `onDismiss`, it calls `animateControls` and resets `lastTimer` to -1.
- In `onCancel`, it reloads the cover from `currentMix.getVersion()`.
- In `onCoverSelected`, it sets the placeholder image, stores the cover id in `lastTimer`, and loads the chosen `Version`.
- When a cover is applied, it sets `mix.version`, persists through `MixManager.saveMix`, calls `refreshMix(false, true)`, shows the `set_success` toast and posts event 108 with the mix order.

`PlayActivity` is now Kotlin. Those synthetic field paths are not something Java code should depend on. I'll go through explicit accessors instead: `getParent()` on the pop listener and `getActivity()` on the click listener. I still need to check that both accessors exist on the nested classes. For `lastTimer` to stay a plain field that this Java code can assign, it needs `@JvmField` in the activity. That is cleaner than switching to a setter at two call sites.

For persistence I'll call `MixManager.getInstance(activity).updateMix(...)`. The rename callbacks and `SongActionListener` already save that way. I'm not changing anything else: the event code, the refresh flags and the toast stay the same.

A test should cover each case:
- Dismissing resets `lastTimer` to -1 and restores the controls.
- Selecting a cover index puts that cover's patch in both the placeholder and `lastTimer`.
- Applying a cover to a mix updates its version through the manager, refreshes the mix and posts 108 with the mix's order.